The vault login dialog decides whether to create a new vault or verify an existing one, and which keyboard to show, from a separate marker check. That check can disagree with the vault's real state, for example after a reset, so users land on the wrong path. The dialog should follow the vault's own state.

Right now the dialog sets `vaultExists` from `VaultManager.hasVaultMarker()` in two places: on setup and when re-reading after a reset. The keyboard-mode logic also calls it directly. The comment says creation and change always start on the PIN pad, and the text keyboard appears only for an existing vault whose password is not all digits. Because everything hangs on the marker, a stale or missing marker probably sends the next Continue down verification instead of creation. It may also pick the wrong keyboard. I want one source of truth, so I'll ask the vault itself through `Vault.isUnlocked()` at all three sites. I won't patch marker handling separately.

The keyboard check uses the fully qualified class name while the other two sites use `Vault` directly. Why it differs is unclear, so I'll make sure both compile to the same class. I still need to confirm what `isUnlocked()` reports for a vault that exists but is locked. That answer decides whether this really means "exists".

Tests should check two things. After a reset, Continue must go to creation. An existing vault with a non-digit password must open in text-keyboard mode.